The job test classes tie every test to a numbered job. The class Javadoc names ranges such as "Jobs J1–J10", and each test method carries a prefix such as j1_, j2_ or j10_. These numbers are already drifting. Several tests share j2_ or j6_, and a j6_ test sits after j10_ in the file. Each time a job is added, split or moved, the numbering has to be kept in sync across classes. Strip the job numbers from the method names and the class comments so that each test is named only by what it checks.

Right now StartJobsTest's class comment reads "Jobs J1–J10: version check, log in, sign up, …", and its test methods are named j1_requiredUpdateSendsToStore, j2_facebookLogInReachesHome, j2_failedSessionShowsItsStatus, and so on up to j10_pushNotificationOpensSection. MarketJobsTest uses J33–J42, CompetitionJobsTest uses J43–J58, and ShopMessageJobsTest uses J74–J89. The descriptive part after the underscore already carries the meaning. The number only encodes a position in some external job list.

That position is breaking down. j2_ appears on two methods. j6_ appears on three, and one of them, j6_clubFormWaitsForTheAvatarAndComesBackWhenItFails, sits at the end of the class after j10_. So the prefixes no longer give a clean ordering or a unique key. Renumbering would fix today's state but would have to be redone on every insertion, and the ranges in the Javadocs would have to move with it. Dropping the numbers entirely removes that upkeep. It also stops the names from implying an ordering that JUnit doesn't guarantee anyway.

The fix is a mechanical rename: strip the "jN_" prefix from each @Test method and cut "JN–JM" from each class comment, keeping the topic summary. In this class the comment becomes "Jobs: version check, log in, sign up, avatar, maintenance, no internet, deep links." I'm leaving the test bodies untouched. The @Config(qualifiers = "w360dp-h640dp") annotation and the JobTest base class stay as they are too. Only identifiers and comment text change.

The edge case is collisions. After stripping prefixes, two methods that differed only by number would clash, for example if j2_foo and j6_foo both existed. In this class the remaining names are all distinct: requiredUpdateSendsToStore, facebookLogInReachesHome, failedSessionShowsItsStatus, googleLogInReachesHome, accountConflictChoosingGoogle, maintenanceStopsLogIn, signUpCreatesClubAndReachesHome, firstGuideFollowedByFinger, chooseAvatarWhenSigningUp, leaveWizard, offlineForLongRestartsGame, pushNotificationOpensSection and clubFormWaitsForTheAvatarAndComesBackWhenItFails. I also need to confirm that no helper method already uses one of these bare names. The compiler will catch that, but I'd rather know up front.

The same treatment applies across the other job test classes: the market, competition and shop/message ones, plus any further JobTest subclasses. That keeps the convention uniform. I should also search the project for anything that refers to tests by their numbered names. Candidates are CI filters, Gradle test selectors, docs, or comments like "see J35". Any of those would silently stop matching after the rename and would need updating or removing.

No new test is needed, since behaviour doesn't change. What matters is that the same set of tests still runs and passes under the new names, with the same count per class as before. That shows nothing was dropped or merged by accident during the rename.